QueryDispatcher, the selector-driven class that runs the vault database queries, still leans on project-local helpers for its contract, random numbers and collecting result rows. Its contract is Invocable, its random ids go through RandomProvider, and its int columns go through IntCollector and ListSupport. Database tasks elsewhere are passed around as plain Kotlin functions, so the dispatcher should be one too. It should also draw random ids from the standard Kotlin default random and return query rows as an ordinary ArrayList, as its class comment already promises.

Right now QueryDispatcher implements Invocable. Other database tasks, such as the folder count update, implement kotlin.jvm.functions.Function1 and take the connection as their single argument, so the dispatcher should implement that same interface. Its invoke already takes one Object and casts it, so only the declared interface changes. The randomId path fetches RandomProvider.DEFAULT but then calls a different object, RandomProvider.implementation.getRandom(). I want it to use kotlin.random.Random.Default directly and call nextInt(2147418112) + 65536 on it. That keeps the range [65536, Integer.MAX_VALUE], while the comment says [65536, Integer.MAX_VALUE).

collectIntColumn builds an IntCollector and then converts it through ListSupport.build. The class comment says queries return a new ArrayList of every row, so I fill an ArrayList and return it as is. The values stay boxed ints cast from getLong(0). Whatever still references Invocable, RandomProvider or IntCollector elsewhere probably needs a look. A test should check that collectIntColumn returns an ArrayList holding the rows in step order, and that randomId values fall within the bounds.